The fixed-length stack loses or misreads items once it has wrapped around. After it fills and wraps, pushing again after some pops still moves the oldest position and discards items that should be kept. Reading by position also returns the wrong element unless the buffer is completely full. The stack should only drop the oldest item when a push actually overwrites it, and positional reads should be correct in every state.

In the push path, once the buffer has wrapped, the else branch advances startIndex to just after the new top on every push. That is right only when the new top lands on the slot holding the oldest item. If items were popped first, the buffer has free room, yet the start still moves and a live item is dropped. I will guard the branch with index == startIndex, so the start moves only when the buffer is full and the oldest slot is being overwritten. The wrap to slot 0 past capacity stays as it is.

toArrayIndex has a related flaw. Apart from checking whether it is zero, it ignores startIndex and rebuilds the start from currentIndex, assuming the oldest item always sits right after the top. That holds only for a full buffer. Since startIndex is now kept accurate, I will map a position as startIndex plus the position, subtracting capacity when the sum reaches it. I also widen the first check to startIndex <= 0 so any non-positive start maps a position straight through, not only zero. Tests should cover: wrap, pop a few, push fewer than were popped, then read every position and pop everything; a full-buffer overwrite; and reads when the top is at capacity - 1.